The UI tests lean on one helper, and it is awkward to use. Reading the text on screen and tapping a label each come in two near-identical forms: one for a whole activity, one for a view inside it. A popup's content has to be laid out by hand before anything in it can be tapped. Checks on which activity a tap opened sit in the same helper as view lookups. I want one way to read or tap text on an activity or any view. Activity-start checks should be callable straight from the test base class. That keeps tests like the Mine, News, Category and Home ones short and consistent.

Right now every UI test calls static methods on `Screen`, and that one helper covers two different jobs. The first job is view work. `Screen.shown(main)` gives the texts visible in an activity. `Screen.texts(view)` gives the texts under a view. `Screen.tap(main, text)` taps a label in an activity, while `Screen.tapIn(view, text)` does the same inside a view. `Screen.dialogWith`, `Screen.fragment` and `Screen.laidOut` also live there. The second job is tracking started activities: `Screen.forgetStarted`, `Screen.started`, `Screen.startedClass`, `Screen.page` and `Screen.pageParam`.

The split between the activity and view versions is the main source of friction. Writers have to remember which name goes with which receiver, and the names do not say it. In NewsTest the popup menu's content view needs a `Screen.layout(list)` before `Screen.tapIn(list, "复合材料")` can find its row. So whether a tap works depends on the caller having laid things out first. That is an easy step to forget, and it fails in a confusing way.

My plan is to move the view-facing helpers into a `Ui` class. `Ui.texts` and `Ui.tap` each accept either an activity or a view. `Ui.tap` lays out the root itself, so the separate layout call goes away. `dialogWith`, `fragment`, `laidOut` and `pageParam` move into `Ui` with the same meaning. `pageParam` is just string work on a URL, so it fits with the other pure helpers. The activity-start checks (`forgetStarted`, `started`, `startedClass`, and `page` renamed `pageOf`) become inherited methods on `AppTest`. They depend on per-test state around the application, and every test already extends that class.

I considered keeping `Screen` and adding overloads to it. That would leave the two jobs tangled together. It would also keep `shown`/`texts` and `tap`/`tapIn` around as redundant names. A clean rename lets each call site read as either "look at the UI" or "what got started".

Merging `shown` into `texts` has an edge case. `shown` on an activity probably reported only what is visible, and the new activity form must keep that behaviour. Otherwise assertions like the B13 check, that "陈设计", "有材VIP会员" and others are on screen, could pass on hidden views. The VIP dialog test asserts an exact ordered list from `Ui.texts(dialog.findViewById(R.id.vipLl))`. So the view form has to keep document order and must not add extra entries. Laying out inside `tap` also has to be harmless for roots that are already laid out, such as `main` after `laidOut`.

Every test using `Screen` needs updating. That covers MineTest, NewsTest, CategoryTest and HomeTest, and probably other tests too, each importing `cn.valnenia.youcai.Ui`. Whatever still references `Screen` needs a look before it can go. The existing scenarios are the check, since the behaviour they assert should not change. B13 opens the meeting page with `"id":9`. B14 shows the QR and hotline dialogs, and the dial intent is `tel:400-800-1234`. B4 covers the category-to-products and shop flows. The News popup filter still sends `second_tags` 5 with type 137, now without any manual layout call. If that popup tap works without `Screen.layout`, it shows that `tap` laying out its own root really does what it should.